The player-sync tests do not check what a player looks like when it is rebuilt. When a player hidden by the 0x20000 block leaves view and comes back, the tests check only that it is still hidden, not that its name and worn items come back from the appearance and 0x1000 blocks kept for its index. A reconnect's new local player is not checked for reading those kept blocks again, and nothing checks which move type later steps use after a short jump. These cases need tests, and the shared state they touch needs resetting between tests.

Today aHiddenPlayerComesBackHidden clears PlayerSync.primaryData[OTHER] itself, reads the 0x200000, 0x1000 and 0x20000 blocks, sends the player out of view and back with readNpcSpawn, and asserts only pathZ[0] and hidden. The setup clears primaryData[LOCAL], secondaryData[LOCAL] and secondaryData[OTHER], but not primaryData[OTHER], so its state depends on the order the tests run in. The local-appearance test checks that applying the appearance block sets WrappedException.userName to "Bob", and then goes on to the LOCAL_PLAYER_UPDATE part. The jump test checks position, path length and plane after the short and long jumps.

The rule these tests should cover is that blocks kept per index rebuild a player when it is created again. A player that comes back into view should get its name and slot items back, not just its hidden flag. The same holds for the local player after a reconnect: the comment I want to write says the reset empties the players but keeps the blocks, and I still need to check that initLocalPlayer really reads them again. For movement, I expect a short jump to store a move type that later walk and run steps queue. The move-type code needs a look to confirm that the type stays after the jump.

I would rather extend the three existing tests than add new ones, because each one already sets up the right state. In the hidden-player test I replace the manual clearing with a call to MapSceneBuilder.applyPlayerInfoBits using appearance(null, "Bob", null) and mask 1 for OTHER. That keeps an appearance for the index, and the block data the test already has supplies the 0x1000 block with id 7. Applying the appearance needs CachePersistence.frameTable. I set it to an empty short[0][][], as onlyTheLocalPlayersAppearanceNamesTheUser does, so no frame data is involved.

In the local test, after the appearance I apply a 0x1000 block by itself: length 132 (4 + 128), slot mask 1, id 7, value 9. Then I set WrappedException.userName to "Tester" and call initLocalPlayer(initPacket(0, 50, 60)). If the name goes back to "Bob", the kept appearance was read again, not just left over from before, and slotIds[0] being 7 shows that the 0x1000 block was read too. In the jump test I add a walk step in direction 7 with its extra step east (code 2), then a run step (type 2, direction 15), both after the long jump. All three queued steps should carry type 2, the type the short jump stored. If the long jump's type 4 leaked into them, this assertion would catch it.

For cleanup, setup also clears primaryData[OTHER], so the other player's kept appearance does not carry into later tests. Teardown resets CachePersistence.frameTable to null before the sound-related restores, since two tests now set it. The inline clearing in the hidden-player test goes away, because setup now does it and the test fills the slot on purpose.

The tests should pin down these results: after returning, the other player's displayName is "Bob" and slotIds[0] is 7, and it is still hidden with pathZ[0] of 62. After the reconnect, userName is "Bob" again and the local player's slotIds[0] is 7. The first three entries of pathTypes are [2, 2, 2]. The jump test's existing try/finally still resets ClientVars.plane.